Syncing events from the server is unreliable. Events are matched to local rows by title, even though the delete and update that follow target rows by the server uid. Two events with the same name collide, and a renamed event is inserted again as a duplicate. Events the server reports as deleted can still show up locally if they never existed here. Counting events and syncing also leave cursors and prepared statements open, and collecting local changes for upload can fail when the database was never opened. Sync should match by server identity, skip deleted newcomers, and release its resources.

Today the sync loop looks up an existing row with getEventByName(title), yet the delete and update paths below it act on the uid taken from the JSON key. That mismatch is the core bug. If a title changes on the server, the lookup misses and a second row is inserted. If two events share a title, the lookup hits a row whose uid differs from the one being updated, so the update or delete probably touches nothing or the wrong thing. Switching the lookup to getEventByUid(uid) makes the existence check agree with the statements that act on its result. I prefer that to making delete and update key on title, because uid is the server's identity and titles are not unique.

The else branch currently inserts any unknown event, including ones whose "deleted" field is present and non-zero. The existing branch already treats that flag as "remove the row". So an unknown event with the flag set should simply be skipped, and I guard the insert with the same null-or-zero test. An absent or null "deleted" still counts as live.

Resource handling needs tightening. The count method returns cursor.getCount() without closing the cursor from getAllEvents(), so I read the count, close, and return. The insert, update and delete statements are compiled before the data check and never closed. I close them in the finally after endTransaction, and also in the "Not data found" branch, since the statements exist on both paths. The method that collects changes since lastSynced calls db.isOpen() without a null check. If open() was never called, that throws, so I also open when db is null.

Tests should cover several cases. Two server events with the same title must stay as separate rows. A renamed event must update in place. An unknown event with a non-zero deleted flag must not be inserted. A known event with the flag set must be removed. Calling the change-collection method before open() must work. Whether getEventByUid returns a cursor the existing close at the end handles properly still needs a look.